A failed login (wrong account or password) currently overwrites the stored account name, security level and registration time with the rejected attempt's data. The remembered account should change only on a successful login, which should also save the password so the login screen can prefill both.

In the login-finished callback, I write loginResult.uid, securityLevel and userRegTime into AccountUtile before checking loginResult.result. A rejected login therefore replaces the last good account with whatever came back from the failed attempt. The password is not saved in the success branch here either. As a result, reopening the login screen can show the wrong account, or an account without its password. The fix is to guard those three writes with result==1. Separately, in the UI branch where the activity finishes on result==1, I save passwdFinal with setAccountPassword. I keep isFirstLogIn, the callback and the event posting unconditional, because listeners still need to hear about failures.

The test should register two accounts and fail a login while the stored name is alice1. It then checks that getAcountName still returns alice1. Next it logs in successfully as erin1 and confirms the next login screen prefills erin1 and pw9999. The third request's parameters should reflect the retyped credentials.